The vendor-specific status bar helpers in StatusBarUtils are hard to read. In the Flyme path, the reflected fields and their values have generic names such as localField1, localField2, value and newValue, so it is unclear which one is the dark-icon flag and which is the window's flag word. In the MIUI path, a reflected method is stored in a variable named as if it were a field. Please rename these locals so the code says what it handles. Behaviour must stay exactly the same on Flyme, MIUI and stock devices.

On Flyme, the code reads the window's attributes and reflects two members of WindowManager.LayoutParams. One is the static MEIZU_FLAG_DARK_STATUS_BAR_ICON constant. The other is the per-instance meizuFlags word. When isDark is true it ORs the flag into the word. Otherwise it ANDs the word with the flag XOR 0xFFFFFFFF, which clears just that bit. It then writes the word back and calls window.setAttributes so the change takes effect. Any exception is swallowed. On MIUI, the code looks up EXTRA_FLAG_STATUS_BAR_DARK_MODE on MiuiWindowManager$LayoutParams and finds the window's setExtraFlags(int, int) method. It invokes that method with either the flag or 0 as the value and the flag as the mask. If anything throws, it returns false.

The trouble is only in the names. localField1 and localField2 say nothing about which reflected member each one is. value is the flag constant, and newValue is really the current flag word before it is changed. localLayoutParams has a "local" prefix that adds nothing. In the MIUI branch, extraFlagField holds a Method, not a Field, so anyone reading the invoke calls gets misled. I'll name things after what they hold: layoutParams, darkFlagField and meizuFlagsField, with darkFlag and meizuFlags for the ints read through them. I'll name the Method after the method it calls, setExtraFlags. That matches the string passed to getMethod and makes the invoke lines read close to a direct call.

I'm keeping the structure exactly as it is. The explicit XOR with 0xFFFFFFFF could become a ~ operator, and the empty catch could be touched too, but either would be more than a rename. The existing comment already explains the XOR, so it can stay. The reflection lookup strings, the order of setAccessible, getInt and setInt, the setAttributes call, and the return values all stay the same. The Chinese inline comments stay too. They describe looking up the dark-mode field, black status-bar text and clearing it, and that is still accurate.

All the renamed variables are locals inside these try blocks, except the Method, which is declared just above the MIUI try. One thing to watch is that setExtraFlags as a local must not clash with anything in the method's scope. It's a variable, not a call, so it can't shadow a method, but I'll check nothing else in scope uses that name. No other file should need changes. Since behaviour is meant to be identical, a test would have to check that the Flyme branch still sets and clears only the dark-icon bit, leaving other meizuFlags bits alone, and that the MIUI branch passes the flag as the mask in both cases. On a stock device, both branches should still fail quietly through their catch blocks. This code path likely has no existing tests, so compiling and a quick manual check are probably the practical proof.